The composable lambda classes in the invoice UI, such as the customer name field item, are written against unclear short type names: ml.k_2 as the base, ll.q_2 and ll.a_2 for function types, al.n_2 for the unit result, and g as the entry method. Nobody can tell what they are or use them from ordinary Kotlin code. They should be written against the standard Kotlin runtime types, so the code reads plainly and works with callers that pass ordinary Kotlin function values. Behaviour must not change.

CustomerNameFieldItem extends ml.k_2 and implements ll.q_2. It holds its onDone callback as ll.a_2<al.n_2> and does its work in g(Object, Object, Object). It casts the third argument to Number for the changed flags. When (intValue & 0x51) == 16 and composer.t() holds, it takes the skip path. Otherwise it builds the text input, casting doneAction to ll.a_2, and it returns al.n_2.a. The construction matches a three-argument Kotlin lambda: super(3), a function0-shaped callback and a unit result. So I read ll.q_2, ll.a_2, al.n_2 and ml.k_2 as Function3, Function0, Unit and Lambda under unclear names. That mapping is probably the same across the sibling classes.

I swap the types without touching the logic. The class extends Lambda and implements Function3, and g becomes invoke. The field and the constructor parameter become Function0<Unit>. The cast passed to TextInput becomes Function0, and the return becomes Unit.INSTANCE. I leave the s0.j_2 composer type and the flag checks as they are, because their meaning is not clear enough to rename. An unused autoCaptureTip parameter stays as well.

The same swap has to happen in ItemActionsContent, InvoiceListItemContent, InvoiceTopBarContent, ActionButtonLambda and ItemDropdownContent. In those classes ml.j_2.f becomes Intrinsics.checkNotNullParameter. Any callers that invoke g directly, or that still pass ll.a_2 values, need a look. A test should confirm that invoking the item with a composer on the skip path returns Unit.INSTANCE, and that the done callback reaches TextInput typed as Function0.